The helper object that gives text in the user's language is named TextUtils2. The name says nothing about what it does and suggests it is a second copy of some other text helper. It should carry a name that describes its job, picking display text from a bilingual LangDict, so call sites read clearly. Every user of it should move to the new name with no change in behaviour.

TextUtils2 in the utils package is an object whose localize function returns a LangDict value in the user's language. If that language is missing it falls back to the other one, and it returns "" when there is nothing. It is used in many places: term and exam-group headers in AddUserGroupFragment, TermPairComparator, the meeting comparators, map-opening click listeners, the changelog formatter, the grades adapter, and several item views. The "2" in the name is unclear and tells a reader nothing. I am renaming the object to DisplayText and keeping localize as the method name. Then DisplayText.localize(term?.name) reads as what it is, and the call sites change only in their qualifier.

The rename is mechanical. The object's declaration changes, and every file that imports utils.TextUtils2 or calls it has to be updated in the same step, or the build breaks. That includes files beyond the ones I have open, so I still need to run a project-wide search for any leftover TextUtils2 reference. No test is needed for the behaviour, since it stays the same. Any existing test of localize, covering the fallback order and the empty result, should only need its import changed.